The popup screen misbehaves in several ways. Signed-in users are sent to the login screen, while signed-out users get the order page built from a user number that may not exist. The back key handler swallows every other key. If contacts permission is missing when a contact is picked, the selection is lost once permission is granted. When reading a contact fails, the web page never gets an answer. Signed-in users should see their order page, other keys should behave normally, picked contacts should survive the permission prompt, and the page should always get a reply.

The login branch is inverted. When `manager.isLogin()` is true, the code logs the owner id and calls `moveLogin()`. Otherwise it builds `orderUrl` from `inputUrl` plus `&ownerId=` and `data.getUserNo()` and loads it into `layoutWebview`. It also reads `data.getUserNo()` before the login check, while `data` may be empty or null for a signed-out user. I will swap the two branches. Signed-in users get `orderUrl` with `ownerId`, read inside that branch. Everyone else goes to `moveLogin()`.

`onKeyDown` returns true for every key, so only back does anything and every other key is eaten. I will keep calling `backEvent()` and returning true for `KEYCODE_BACK`, and hand every other key to `super.onKeyDown`. In the contact-pick result on M and later without `READ_CONTACTS`, the code requests permission and throws away the returned `Uri`. I will store `data.getData().toString()` in `phonebookIntentData` before the request. The permission-result handler probably reads that field to finish the lookup; I still need to check that it does and that it clears the value afterwards.

The end of setup calls `initLoader(0, …)` whenever the permission is present, even before any contact has been picked. I will add the condition that `getLoaderManager().getLoader(0)` is not null. That way only an existing loader gets reattached, probably after a recreate, and no query starts on a fresh screen. I need to confirm the pick path still starts the loader itself when none exists.

In `onLoadFinished`, an exception is only logged, so the page waits forever for `window.App.recvAddrBook`. I will have the catch call it with three empty strings, so the page gets an empty answer and can move on.

Tests should check four things. A signed-in user loads the order URL with the right `ownerId`, and a signed-out user goes to login without touching the user number. Non-back keys reach the superclass. A contact picked before permission is granted is processed after the grant. A failing cursor read produces the empty `recvAddrBook` call.